Two receipt tests in WarehouseProcurementTest reach their receipt screens the same way. Each builds the procurement follow-up screen and taps 确认收货 on a row of the follow-up list. It then checks which screen the tap started and builds that screen from the started intent. The two copies differ only in the row index and the expected activity class. Any change to how a receipt screen is reached has to be made twice. The tests also spend lines on navigation instead of on what they actually verify. The steps should be written once and shared, with test behaviour unchanged.

Right now, the processing-receipt test and the purchase-receipt test each repeat the same five lines. They build ProcurementProcessActivity with Robolectric. They call click on the qrsh view of row(followUp(follow), i). They take getNextStartedActivity from the shadow. They assert that the intent's component class name is the expected receipt class. Finally they build that class with the intent and call setup().get(). The processing test uses row 0 and ProcessingReceiptActivity. The purchase test uses row 1 and PurchaseReceiptActivity. Nothing else in these steps differs.

The need is plain duplication. A change to the follow-up flow would have to be repeated in both places, for example a different button id or an extra step before the intent fires. The two copies could then drift apart. The file already has small static helpers like followUp and row for the same reason, so one more helper fits the style.

I'll add a private static generic method. It takes the row index and a Class<T extends Activity>, and returns the built receipt activity typed as T. Callers then get a ProcessingReceiptActivity or a PurchaseReceiptActivity without casting. The class parameter does two jobs. Its getName feeds the component assertion, and the class itself is passed to buildActivity. So the assertion and the built screen can't disagree. I thought about returning the Intent and leaving the build to the caller. That would leave most of the repetition in place, so building inside the helper is better. The method has to declare InterruptedException because click can throw it. The existing tests already declare throws Exception, so callers need no change.

There are a few edge cases. Each test sets up its backend stubs before calling the helper, and the stubs must still come first. That holds because the call replaces exactly the spot where the follow-up screen used to be built. The follow-up activity is now local to the helper. I need to confirm neither test uses follow afterwards, probably neither does, given they go straight to root and rows from the page. A failed click or a wrong screen still shows up in the same two ways. The intent may be null, so getComponent throws, or the class-name assertion fails. A short Javadoc will say which button the helper presses.

No production code changes, and no other test files need touching. The tests should still pin down the same things. Row 0 of the follow-up list opens ProcessingReceiptActivity, and row 1 opens PurchaseReceiptActivity. Each screen then loads its stubbed data, checked by the existing waitFor assertions. These are the process name and one row for processing, and two rows, unit options and warehouse options for purchase. If both tests pass unchanged after the refactor, the behaviour is the same.